The events screen's response handler is hard to read. The Volley request is created with a bare literal 0 for the HTTP method, explained only by a comment. A SimpleDateFormat is built and then thrown away without ever being used. The local dates are named todayDateHijri and eventDateHijri, but they are plain Joda LocalDates parsed from an ISO-style string, not Hijri dates. Clean this up so the code says what it does, with no change to what the screen fetches or shows. Misleading names invite wrong fixes later.

Today getEvents builds a JsonArrayRequest whose first argument is the literal 0. A comment above it says that 0 means GET. In the response listener, a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" is created as a bare statement. Its result is never assigned, so it is dead code. After that, a LocalDate for today is taken once before the loop. Each event's date string is parsed with AppUtils.isoFormatHelper into another LocalDate. Both values carry a "Hijri" suffix, yet they are ordinary Gregorian-calendar Joda dates. The suffix probably reflects what the events mean, not the calendar type of the values. That misleads anyone who might try to "convert" them again.

The fix is purely a readability change. I want Volley's own constant, Request.Method.GET, in place of the magic number. That makes the comment redundant, so it goes. Volley's GET constant should be 0, so behaviour stays the same. It still needs a glance to confirm the import is com.android.volley.Request and not some other Request type in the project. I'm importing it explicitly next to Response and VolleyError.

The orphaned SimpleDateFormat construction just goes away. Once it is gone, nothing else in the file that I can find uses java.text.SimpleDateFormat, so that import goes too. I should still search the rest of the file before dropping it, since an unused-import removal that breaks compilation would be embarrassing. Constructing a SimpleDateFormat has no side effects worth keeping, so removing the statement cannot change output.

For the renames, I'll use today and eventDate. They are local to the listener, so no other file is affected. I considered a deeper cleanup, such as making the date-difference branches share one formatDateSpan call, or revisiting the odd name isEnabled() on the getDateDifference result. That would widen the change and mix behavioural risk into a rename. I'll leave both as they are. The same goes for the comment about a parse failure skipping showEvents while the static events list keeps partial entries. That behaviour is untouched here.

The edge cases stay exactly as before. today is still taken once before the loop, so every countdown shares a reference day. The sign check still chooses between days_away and days_won_to_go. Minus signs are still stripped from the span. The PrayerRow constructor receives the same LocalDate value under its new name, plus the same day from the JSON. The month format still pins Locale.US.

A test, if one exists or gets added, should pin that the request method is GET and that the URL still comes from AppConfig.islamicEventsUrl plus the query. It should also cover the fields of a parsed event: month name, two-digit day, the date formatted with AppUtils.dateFormatPattern, and the countdown string. Both a past and a future event should appear, so both string branches are exercised. Those outputs should match what the screen produced before.